The options class that the SVG image code takes is called HuffmanOptions. The name suggests JPEG entropy-coding settings, but the class really carries SVG page and rasterization settings and a content loader, which it keeps in a field named dcTable. Anyone reading or calling the SVG constructor, exportVector or renderTo is misled about what to pass. The options type should be renamed SvgOptions, its content-loader field should get a fitting name, and every SVG code path should accept and recognise it under that name. Behaviour must stay exactly as it is now.

Today every SVG entry point in this class is typed on HuffmanOptions. That covers the public constructor, the static exportVector and renderTo methods, the local options built in initialize, and the options built before checkNotDisposed in the save path. getSaveTarget keeps the current image when the options are PageLayoutOptions, HuffmanOptions or ScanSpec, and hands back the inner image for anything else. The options class extends ImageOptions. It holds a ContentLoader stored as dcTable, a scale defaulting to 1, a QuantTable, and an optimized flag. Its private copy constructor, used by createInstance, assigns fields directly, so a copy shares the QuantTable and ContentLoader objects with its source.

The problem is only naming, but it is a real one. Nothing in this class treats these options as Huffman tables. They supply the filter (SvgRasterizationOptions) and its page height to the renderer. Calling the class HuffmanOptions, and its loader field dcTable, points readers at JPEG coding. Callers then have to learn by trial that this is the type the SVG image wants.

I plan a plain rename of the class to SvgOptions, and of dcTable to contentLoader, rather than adding SvgOptions as a subclass or wrapper beside the old type. A second type would make the instance checks in getSaveTarget ambiguous, since either name would have to count, and it would keep the misleading name alive. The class keeps its package, app.image.jpeg.params, which is an odd home for SVG options. Moving it would widen the change beyond the rename, so I leave that alone for now. The copy constructor keeps its direct field assignment, so copies still share the loader and quant table with their source.

The important edge case is getSaveTarget. If its instance check is not switched to SvgOptions, it still names HuffmanOptions, which no longer exists after the rename, so this class does not compile until the check is updated. Its comment needs the new name too. The import, the two public static signatures, the constructor, initialize and the save path all move to SvgOptions. Other files that construct or pass HuffmanOptions probably need the same update, and I will check the whole project for remaining references, including any that reach dcTable through accessors.

A test should pin down three things. getSaveTarget returns the same instance for SvgOptions, PageLayoutOptions and ScanSpec, and the inner image for other options. A copy made through createInstance keeps scale and the optimized flag, and shares the same QuantTable and ContentLoader references. exportVector and renderTo still take the page height from the filter set on SvgOptions, so rendering output does not change across the rename.